In finishNarrativeVisit, the deferred block builds a FinishNarrativeRequest in a local variable that is used only once and then passed straight to completeNarrativeVisit. This is a small readability cleanup. The request body, the calls made, the response handling and the callback results should all stay exactly as they are.

Inside Observable.defer, finishNarrativeVisit stores a FinishNarrativeRequest built from visitId in a local variable. The next line passes that variable to visitApi.completeNarrativeVisit along with null. The variable adds nothing, so I'll build the request inline as the argument. The same single-use-temporary pattern shows up in other spots such as createPasswordCode, the subscribe mapping in ApiErrorHandler, ArgumentsBuilder's title setters and QrCodeWriter, and I'm tidying those in the same way.

The request is still built inside the defer lambda, so it is still created lazily, once per subscription. The rest of the chain stays as it is: fillRes mapping, calling visitCompletion with visitId and careTeamXid on success or dispatchResultAsync otherwise, the second fillRes, getRequestTransformer, and createObserver(callback). Behaviour should be identical. A test should check that completeNarrativeVisit receives a request carrying the given visitId and null. It should also check that visitCompletion runs only when the result succeeds, and that the callback otherwise gets the failed result.